The login "more options" screens signal "open the Prime selection screen" by passing a bare 1506 as the result code in a bundle. The meaning of that number is unclear, and it is easy to mistype or let drift from whatever reads it. The value should be named and shared.

Right now, in the branch that builds the Prime menu bundle, the activity puts the literal 1506 under resultCodeKey. The dialog fragment does the same under RESULT_CODE before dismissing and handing the extras to loginMoreOptionOnDismissCallback. Whoever receives that bundle presumably compares against 1506 to decide to open Prime selection. Nothing ties the two sender values together or explains what they mean.

I'll reference a named constant in the app's shared ConstantCode object, OPEN_PRIME_SELECTION_FRAGMENT, from both places. I'm putting it there rather than in a private companion constant in each class so that senders and receivers share one definition. The value must stay 1506 so existing receivers keep working. The receiving side probably still checks the raw number, and I should look at it and switch it to the constant too. A test should assert that the Prime option yields a bundle whose result code equals the constant.